After the RFID-association scan, the container list screen still uses the old JSON helper to pull the code out of the scan result, and it shows the progress indicator through a direct call. It should read the short link through the dedicated scan-result parser and turn on the progress display through the dialog builder's own setting. This keeps the screen working with those updated APIs.

In ActivityResultListener, the scan result goes to JsonHelper.extractCode. If that returns null, the invalid QR code snackbar appears on owner.binding.rootLayout and nothing else runs. Otherwise a ProgressDialogBuilder is set up with the RFID associate message, and its indicator is shown by calling builder.indicator.show() before build(). I want to parse the scan through ScanResultParser.extractShortLink, which keeps the same nullable contract, so the `?: run` fallback and the invalid-code path stay exactly as they are. I also want to ask for the spinner with builder.showProgress = true, so the builder decides what build() produces and I don't reach into its indicator view beforehand.

Someone should check that extractShortLink returns the same value the association task expects, not a full URL. They should also check that build() actually honours showProgress. A test should cover both cases: a malformed payload still gives the invalid-QR message and starts no work, and a valid payload gives a dialog with the progress indicator visible.